The activity that verifies a phone number and credit card looks up its views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This covers the mobile number, card fields, SMS code and submit button, and the confirmation dialog. `R.ViewIds` is not the standard Android resource id holder, and the rest of the codebase is being moved off it. Until this activity is moved too, it will not build, or it will diverge from the other screens. Every view lookup here should use the normal resource ids so the screen and its dialog behave exactly as they do today.

In `onInitView` this activity binds eleven fields through `findViewById(R.ViewIds.…)`. They cover the mobile text view, the credit card label, the validity-period and security-code layouts, their edit fields and tip icons, the SMS code edit, the fetch-code button and the submit button. The dialog helper further down does the same through `window.findViewById(R.ViewIds.…)` for the title, the tip text, the image and the OK button. `R.ViewIds` is an unusual name for a resource id container, and its origin is unclear. The conventional Android location for view ids is `R.id`, and every other lookup I am moving in this round uses `R.id`. That includes the red packet details screen, the payment method adapter, the face-scan result dialog and the card list dialog.

The fix is mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the identifier kept exactly as it is. Keeping the names unchanged matters because the ids must still match the layout XML. I considered adding a static import or an alias for `ViewIds` so fewer characters change. That would keep the odd indirection alive. Some sibling files currently import `R.ViewIds` directly, and those imports are being dropped, so the direction is clearly to reference `R.id` fully qualified. This file only uses `R.ViewIds.` inline, so there is no import here to clean up. I still need to grep the file for any stray `ViewIds` I haven't touched.

Behaviour should not change. The fields are assigned the same views, and the dialog keeps the same behaviour: it stays non-cancelable, is not closed by a tap outside, and is dismissed only by its OK button. One edge case is an id that exists under `R.ViewIds` but not in the generated `R.id`, for example because a layout declares it differently. That would fail at compile time, which is the right place to catch it. The dialog ids (`dialog_title`, `dialog_tip`, `dialog_img`, `dialog_btn`) are looked up on the window. They need to exist in whatever layout the dialog inflates, and that layout probably deserves a quick look.

Beyond this file, every other user of `R.ViewIds` across the project has to move in the same pass. If `ViewIds` itself is removed, a single missed reference breaks the build. A full compile is the main check. For a test, I would want an instrumentation or Robolectric check that launches this activity and asserts the submit and fetch-SMS buttons and the edit fields are non-null. The same check should show the tip dialog and confirm that the title, tip text and image are populated and that OK dismisses it.